The helper that lays loading, empty and error states over lists (with retry) is named NetworkUtils. That name reads like a connectivity utility. Callers such as the address area picker dialog get confusing code. It should carry a name that says it manages page state, and every user should switch to it.

In this dialog, loadingHelper is typed as NetworkUtils and built in initData with NetworkUtils.create(binding.recyclerView, () -> loadData()). Retry calls loadData() again, so it reads level and parentId as they are at that moment. The class does much more than networking: it overlays states on a view, holds a retry action, and is also initialised with the Application and asked isConnected. So the name misleads. I'm renaming the type to PageStateManager rather than splitting out a separate connectivity helper. A split would be a larger refactor with no gain for these callers.

Here the work is mechanical: the import, the field type and the create call. The retry lambda and the call order stay as they are. Other users have to move in the same step: the COD rules dialog (whose showErrorMessage becomes showError), the goods voucher dialog, the BaseApplication init, the load-more footer and the ResourceUtils doc. A build plus a check that retry still reloads the area list would pin it down.